On the voucher offer screen, for any loan that is not a 15-day bullet loan, the activation fee row and its explanatory sentence are always hidden. The user therefore has no way to pay the one-time activation fee, and the voucher cannot move on to approval. For those loans the screen should show the fee sentence with the amount and a pay button. Paying should happen in the existing payment module for the fee on the offer. A confirmed payment should approve the voucher and land the user on the home screen's voucher tab. The 15-day bullet loan should keep its current look.

Once the offer response arrives, the observer in VoucherOfferActivity reads the first offer's bulletLoanDays. Its branches differ only on tvor. A 15-day loan hides tvNoCostEmi and layoutProcessingFee. Every other loan hides layoutProcessingFee, tvNoCostEmi and tvor, so no branch ever shows the fee. The comment above the branches says as much. The activity already has a buttonPayUpfront, and something in onCreate calls performClick on it, but I find no click handler that would start a payment. The screen describes an offer the user cannot take up.

The fix has two halves. First, the non-15-day branch should make layoutProcessingFee and tvNoCostEmi visible and keep tvor hidden. The 15-day branch stays as it is, and I'll rewrite the comment so it matches. Second, buttonPayUpfront needs a listener that opens PaymentActivity. I'll attach it to the button itself, not to a wrapper view, so the existing performClick path also goes through it. The intent carries the current user serialized with Gson from SessionManager.getCurrentUser() as login_data, sessionStore.txnWorkflowToken as the token, "voucher_product" as from, the fb transaction id forwarded from our own intent, and the amount. It starts the activity for result under request code 110, so I need to check that our onActivityResult routes 110 to the consent and approval step that ends on MainActivity with showVoucherTab.

For the amount I'll use the offer data, not the text of the fee row. Parsing the formatted rupee sentence would be fragile. The first offer's processingFee.displayInitiationAmt is the value the screen is built from, and toDoubleOrNull turns it into the double the payment module expects.

Edge cases. offerData is lateinit, and a tap can arrive before the offer response, so the listener does nothing until ::offerData.isInitialized. If the offer list is empty or the fee field is missing or not numeric, the amount falls back to 0.0 rather than crashing. A bad fee field can still reach that point, because the row is shown whenever firstOffer exists, whatever its processingFee holds. I also need SessionManager, Gson and PaymentActivity imported into the activity.

The existing test in VoucherOfferFlowTest waits for layoutProcessingFee to be GONE and asserts it, so it must change. It should wait for both tvNonRefundableFees and tvNoCostEmi to have text. It should check that the sentence starts with "You will need to pay ₹100 (Incl. GST) as a one time activation fee" and that buttonPayUpfront is shown. The lender note assertion and the details screen's "100.0" stay as they are.

A new test should cover the full flow. It opens a voucher transaction, installs Google Pay through PaymentActivityTest's helper, waits for the sentence, and taps the button. The started intent should carry from "voucher_product". Building PaymentActivity from that intent and tapping Google Pay should produce a UPI request whose am is "100.00", which ties the amount extra to the stub's fee. Marking that tr as paid on StubServer and feeding RESULT_OK back under the same intent should start MainActivity with showVoucherTab true. Analytics events are probably also started as component-less intents, so the test should skip past those before asserting the home screen.